Horizontal navigation items from the remote config can carry an `endpoint_url`, but the app drops it when it stores each item's settings. Only the label, type, link, slug and id are kept. Anything that needs the item's endpoint URL later finds nothing, and a config update that only changes that URL is not noticed as a change. Please persist it along with the other item fields.

Right now, for each entry in `horizontalNavigationJSON`, the loop calls `checkDifferenceAndPut` for the label, type, link, slug and id as `CONFIG_TYPE_STRING` values keyed `horizontal_navigation_<i>_<field>`. It ORs the results into `isChanged`. The single `|` matters: every put runs even after an earlier field reports a change. `endpoint_url` is never read from the item JSON, so it is never written to `settings`. A change to it alone leaves `isChanged` false.

I'll add one more `checkDifferenceAndPut` in the same chain for `endpoint_url`, using `optString("endpoint_url", "")` so items without it store an empty string, the same as the other fields. It has to join with `|`, not `||`, and the comment's field count goes from five to six. Code that reads the navigation item settings will probably need to read the new key too; I still need to check that. A test should feed an item whose only difference is `endpoint_url` and expect the stored value to update and `isChanged` to be true. It should also cover a missing key, which should store an empty string.